On the boost-done screen, the OK button does nothing when tapped. Users finish a memory boost, see the result, press OK, and stay stuck on that screen. Pressing OK should close the screen through the same back path the rest of the boost flow uses, and a missing back listener must not cause a crash.

This screen also still relies on older shared helpers for base view-holder behaviour, dp-to-pixel conversion and storing the finish-page texts. It should use the same helpers as the rest of the boost flow, with the same animation offsets and the same stored keys.

`BoostingDoneViewHolder` looks up `okLayout` in its constructor but never registers itself as that view's click listener, so `onClick` never fires for the OK button. Even if it did, the `okLayout` branch in `onClick` checks that `backListener` is non-null and then just returns. The hand-off to the owner is missing in two places. Fixing only one of them would still leave OK dead.

So I set `this` as the click listener on `okLayout` right after the lookup, next to where `tipsText` is found. In the branch, I call `backListener.onBackClick()` inside the existing null check. I keep the null guard because the holder can exist before the fragment wires up a listener. A tap in that window should be ignored rather than crash.

I could instead attach an inline lambda to `okLayout` that calls the listener directly. The class already implements `View.OnClickListener` and sends taps on `okLayout` and `tipsText` through one `onClick` with `v.equals(...)` checks, so routing OK through that method keeps one dispatch point. It also leaves the `tipsText` behaviour alone: only a tap on it posts an event.

Alongside this, the holder moves to the shared helpers the rest of the boost flow is being moved onto. It extends `BaseViewHolder2` instead of `BaseViewHolder`. `findView` must keep working, so I still need to confirm it exists on the new base with the same meaning. Every `DensityUtils.toPx` call becomes `DisplayUtils.dpToPx` with the same dp values: 30 for the icon drop, 20 and 4 for the title offsets, 10 for the desc shift. That keeps the animation geometry the same, as long as `dpToPx` rounds and scales like `toPx`, which I should check. `setSizeText` and `setTipsText` now write through `DataStash.put` under the same keys, `key_finish_page_size_text` and `key_finish_page_tips_text`. Whatever reads those keys later probably has to read from `DataStash` too, otherwise the finish page would show stale or empty text. I need to look at the readers.

In the same flow, `MemoryBoostingFragment` switches its presenter to `AppMonitor`, subscribes to `ItemBag` for the finished event, and uses `FileSizeFormatter.formatKilobytes`. It also calls `presenter.start(runningApps)` once the running apps are known, so the boost actually runs and the done screen gets reached with a freed size. The fragment implements `BoostingDoneViewHolder.DoneListener`, and I need to confirm that is what `backListener` holds and that its `onBackClick` really leaves the screen, for example by honouring `backToHome`. The comment in `onEventMainThread` notes that an empty item list still shows 0, and the formatter change should keep that.

A test should pin down these cases:
- A click on `okLayout` invokes `onBackClick` exactly once when a listener is set.
- The same click with no listener does nothing and does not throw.
- A click on `tipsText` still posts its event and does not call `onBackClick`.
- `setSizeText` and `setTipsText` update the views and store values under the two fixed keys, each call overwriting the last.

A quick check that the 30dp icon translation converts to the same pixel value as before would catch a scaling mismatch between the helpers.